The server address is hardcoded as a literal in this submissions screen and in many other activities. The screens do not agree on it: some point at one host and some at another. Moving the backend means editing every screen by hand, and any screen that gets missed breaks quietly. All screens should use one shared server base, set in one place.

This activity builds its request URL for "/mobile/api/gossip/user" from a literal host and port. It also prefixes every submission image "address" with that same literal before handing the list to setPictures. Some other activities hardcode a different host, so the app already talks to two servers. The cause is simple: there is no single source for the base. HttpConstant in com.torsavio.entity already holds shared state such as currrentUser, so I'm giving it an IMAGE_URL base and using it for both the API path and the image prefix. One value is enough because the image paths and the API share a host. It would be possible to build the URL inside NetWorkHelper instead. But the image prefixes never go through it, so one constant is the simpler choice.

This file needs the HttpConstant import. I have to check that IMAGE_URL has no trailing slash, so that joining it to paths that start with "/" gives well-formed URLs. A test should confirm that the request URL and each picture URL equal the base plus the relative path, and that the other activities resolve to the same base.